Several parameter, field and class names in the file-block download code are misleading. There is an `entity` parameter that is really an agent, `dynamicDataSet` actually means "with speed", and `blockId` is really a block part. There is also `BatchFileTaskBarbecue`, `isReaming` and `require`. Rename them so each name says what the thing is, with no change in behaviour.

In `FileBlockAgentEntity.toAgent`, the first parameter is named `entity`, yet it is a `FileBlockAgent` that gets filled in. It receives the initial ranges and, optionally, the speed, and it is returned wrapped in an Optional. That clashes with the class itself, which is the entity. I'll rename the parameter to `agent`. The logic stays identical: it returns empty when the list is null or empty, and sets speed only when `withSpeed` is true.

The same confusion shows up in other places. `JsonFileAgentSerializer` stores a `dynamicDataSet` flag that simply feeds `withSpeed`. The `getRange` overrides name a `BlockPart` `blockId`, and the `FileBlockAgent` constructor calls its creator `bean`. The batch manager's name and its `isReaming`/`require` methods are also misleading. Since the batch class is renamed, its constructor calls and imports elsewhere probably need updating too, and I still need to check those. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that `toAgent` still returns empty for an empty list and sets speed only when asked.